The map page's listener adapter implements click and camera-move interfaces from an in-house wrapper rather than the Google Maps SDK's own listener types. The rest of the map code works with the SDK's GoogleMap, so the adapter should implement the SDK's listener interfaces directly and register without any bridging.

MapListenerAdapter currently implements FragmentResult.MapClickListener and FragmentResult.CameraMoveListener from the maps package. It forwards onMapClick(LatLng) to MapViewModel.handleMapClick and onCameraMoveStarted(int) to MapViewModel.handleCameraMoveStarted, passing each argument through unchanged. MapViewModel, MainActivity and MapFragmentGotten are moving to GoogleMap from the SDK. Once they do, an adapter typed against the wrapper interfaces no longer fits the listener setters on GoogleMap. I could keep the wrapper and convert between the two sets of types, but that only adds another layer. The method signatures are already the same as GoogleMap.OnMapClickListener and GoogleMap.OnCameraMoveStartedListener, so changing the implemented interfaces and the import is enough.

The method bodies and the unused int constructor parameter stay as they are. I also need to update the override comments. Any remaining references to FragmentResult in other files probably still need checking. A test should confirm that the adapter, registered on the map, passes the LatLng and the move-reason int through to the view model without changing them.